The music service misbehaves once playback goes anywhere but the happy path. When a track finishes or the player fails, nothing reacts, so the service keeps running. After an error, the play, skip and seek controls crash the app. Every new start command abandons the previous player without releasing it. The once-a-second progress and position updater stacks up with each prepared track and keeps running after the service is destroyed. And if the process dies while the "isBound" preference is still set, reopening the playing screen no longer starts the service. Playback should end cleanly in all of these cases.

Right now onStartCommand calls initMusicPlayer, which assigns a fresh MediaPlayer to player and never releases the old one. So each start of an already-running service leaks a native player. initMusicPlayer only registers the prepared and buffering listeners. onCompletion and onError exist on the service but are never attached, so a finished or failed track never reaches them. That is probably why the service outlives the track: whatever stopping logic sits in onCompletion never runs.

Attaching those two listeners brings onError into play, and onError has problems of its own. It calls player.stop() on a player that is in the error state, and stop throws there. I'll route it through stopMusic, which only stops a playing track, and let the finally block null the field as it does now. stopMediaPlayer has the same flaw when called on a player that is still preparing, so it gets the same treatment. Once onError can leave player null, every receiver that touches the player needs a guard. btnPlay, next10, pre10 and the seekbar receiver should just return. The new-play receiver should skip reset but still call initMusicPlayer, so that a fresh player replaces the missing one. The alternative is to recreate a player inside onError, but that would quietly retry a broken source. Doing nothing until the user acts seems right. For the leak, the simplest fix is a release at the top of initMusicPlayer whenever player is non-null. That covers onStartCommand and the new-play path in one place. The next-track path already releases through stopMediaPlayer, so there player is null by then and the check is harmless.

The notification runnable reposts itself every 1000 ms forever, and every onPrepared posts another copy beside the old ones. Before posting, I'll clear the handler with removeCallbacksAndMessages(null), and I'll clear it again in onDestroy so nothing outlives the service. This assumes the handler serves only that loop. I should confirm nothing else posts to it, because the clear removes everything on it.

The "isBound" preference persists across process death. After a crash or kill it stays true, and the activity probably treats that as a live service and skips starting it. A static boolean running, set in onCreate and cleared in onDestroy, reflects only the current process. That is exactly what the preference cannot do. The activity side then has to consult it, and I still need to check how PlayingActivity decides between start and bind. Keeping the preference and resetting it at launch would be fragile: a process can die at any point, and a static field resets to false on its own.

Other pieces move along with this. PlayingActivity's progress updater should be replaced rather than stacked, and its handler should stop when the activity is destroyed. SplashActivity's delayed posts should go through a kept handler so they can be cancelled. Those belong to their own files, but they are the same pattern.

Tests should pin down several things. After the track's duration elapses, the service stops itself. A second onStartCommand puts the previous player into the END state. An error reported through the error listener leaves the service with no player, and the controls must not throw afterwards. With the preference left true but no service in the process, opening the playing screen still starts the service. On the activity side, once it is destroyed, the current-time label should stop changing.